In DrawActivity, the default pen colour is written as the bare number -16777216, and readers can't tell it means opaque black. There is also a hideLoading override that only calls super and does nothing. The class should say plainly that the default pen is black, and this no-op should go.

DrawActivity sets penColor to -16777216. That is opaque black as a signed ARGB int, but nothing in the code says so. DoodleActivity uses the same default but writes it as 0xff000000.toInt(), with a long comment explaining the overflow. I want both screens to say "black" directly, so I'll use the platform constant Color.BLACK and import android.graphics.Color. Color.BLACK has the same int value, so any saved or compared colour keeps working and drawing behaviour does not change. That is also why I'm not adding a local constant or a resource colour: the platform name already says what it is.

The hideLoading override only calls super.hideLoading(), so deleting it leaves BaseActivity's behaviour in place. A test only needs to check that a fresh DrawActivity still starts with a pen colour equal to Color.BLACK.